After a playlist is expanded, the audio service is still handed the original, unexpanded playlist. Receivers of the expansion broadcast get the expanded one. The service should work from the same expanded playlist everyone else sees, so playback matches the saved and broadcast state.

In the expansion branch, once `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(originalPlaylist)` and afterwards broadcasts `playlist`. The comment even says the service gets the original while receivers get the new one. That broadcast also replaces currentPlaylist before any save, so the manager and the saved file move to the expanded playlist while the service keeps the stale object. The fix is to pass `playlist` to the service as well and to update the comment to match. Converting or copying inside the service is not needed, because the expanded object already exists here.

The inner `playlist != null` check around the broadcast is redundant but harmless, so I leave it alone. The test should pin identity rather than equality. After running the expand intent, `AudioService.playlist` should be the very same object as `getCurrentPlaylist()`, which `assertSame` checks. The test should also confirm the existing broadcast and save output stays as expected.